In the RSA key generation routine, the local variable that holds the encoded private key is named `pub`, and the key pair is named `rkp`. This reads as if a public key were being encoded as the private string, which confuses anyone reading or reviewing the code. The names should match what they hold, and behaviour must not change.

The method builds a 2048-bit RSA pair with `KeyPairGenerator` and stores it as `rkp`. It encodes the public key into `pubkey` and the private key into a variable called `pub`. That `pub` array is then Base64-encoded into `b64_priv`. The logic is correct, since `b64_priv` really does come from `getPrivate()`. But the name `pub` says the opposite, and next to `pubkey` it looks like a copy-paste slip. Anyone auditing which string lands in `key[0]` versus the other slot could easily misread it.

This is purely a naming fix. I rename `rkp` to `keyPair` and `pub` to `privkey`, matching the existing `pubkey`. Then I update the one `Base64.encodeToString` call that read `pub`. The output strings and the order they go into `key` stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test can check that `key[0]` decodes to an X.509 public key and that the private string decodes to a PKCS#8 private key.